Screens that load lists from the server, such as the popular shops screen, decide what to show by comparing the response code against bare numbers: 1000 for a successful page and 1100 for an empty result. These magic numbers are repeated across many activities and fragments, so the intent is hard to read and easy to mistype. The comparisons should refer to the shared named response codes for success and for an empty result, with no change to what any screen does.

In this activity, both the pull-to-refresh callback and the load-more callback read the code from `getResult().getCode()` and branch on it. On 1000 the list is shown, the empty view is hidden and `mSearchParam`'s current page moves forward. On 1100 a refresh clears the adapter with `setList(null)` and shows the empty view, and load-more calls `notifyMoreFinish(false)`. Any other code falls into an else branch. The literals carry no meaning of their own. Only the nearby comments explain them, and the same pair of literals appears in HotFragment, CustomMadeActivity, FollowFragment and HotArtActivity.

I'll import `ResponseCode` from the model constant package and compare against `ResponseCode.SUCCESS` and `ResponseCode.NULL`. I'll do the same in the sibling screens so every caller agrees. Another option is to move the branching into a shared base subscriber. That would be a larger behavioural refactor, and each screen handles the empty case differently: one clears the list, one adds a message row, one inserts a type-3 model, one just finishes load-more. A plain rename of the literals keeps every branch exactly as it is and carries little risk. The constants have to be ints equal to 1000 and 1100, or the behaviour quietly changes. That needs a check where `ResponseCode` is defined.

The existing comments still say "1100 means no results", and that stays accurate. They can remain, since they explain what the empty code means. A useful test feeds a stubbed `HttpResult` with codes 1000, 1100 and some other value into both the refresh and the load-more paths. It should pin down that the page counter only advances on success, that 1100 on refresh leaves an empty list with the empty view shown, and that 1100 on load-more finishes with `false`. The same outcomes should hold before and after the rename.